The popular articles screen no longer matches the article API: the response now probably carries articles in the newer article model, while the list view still renders the older Article model. Popular articles should load and render as before, including the first load and later pages.

In PopularArticlesPresenter, both response handlers check for code 0 and pass response.data, or an empty ArrayList when it is null, straight to view.renderArticles. Any other code logs the message and calls view.notSuccessLoading. Since ArticlesResponse.data apparently now holds the new model's Article, that hand-off no longer fits what IArticleListView expects. I could move the view, adapters and fragment mapping over to the new model. But mapArticles, the category lookup and the other presenters all still work with the old Article and ArticleWithCategory. So I'd rather convert at the presenter boundary, using the shared top-level toOldModels conversion in the ArticlesPresenter file that goes through the database form.

The null case has to stay the same. The call goes on the nullable data through a safe call, so a null still falls back to an empty list rather than throwing. Tests should pin down four things: null data renders an empty list, a populated response renders the same count in the same order, an empty response renders empty, and a non-zero code still ends in notSuccessLoading.